The bind method of HDIDriveTripsAdapter wraps every AQuery call in an explicit cast, as in ((AQuery)this.viewHolder.id(...)).text(...). This clutters the method that fills in trip day, month, start and end times, places, and the check/details visibility. The same noise appears in the trips-to-confirm adapter and in the financial payment view. The calls should read as plain fluent chains so the binding logic is easy to scan. Displayed values and the showDetails visibility behavior must not change.

Today bind stores the view model. It sets six text fields on viewHolder: the start day, the start month, start hour:minute, end hour:minute, start location and end location. When showDetails is true it hides check_trip_and_details and shows show_details. Every one of those calls first casts the result of viewHolder.id(...) to AQuery before calling text or visibility. The casts do no work that the code needs. viewHolder is an AQuery, and its id method probably already returns a type that exposes text and visibility, so the casts only add parentheses and hide the intent.

I'll drop the casts and chain directly: this.viewHolder.id(R.id.x).text(...) and .visibility(...). The arguments stay the same, and so do the showDetails condition and the assignment of callback. I keep the behavior when showDetails is false, which leaves visibility untouched. The comment already documents that, and changing it is out of scope. One thing to confirm is that the id method's declared return type really exposes text and visibility without a downcast. If it returns a generic base type, the compiler will tell me.

The same pattern should go in the other files that bind views this way. HDIDriveTripsToConfirmAdapter.bind uses it. FinancialPaymentView.bindParcela uses it too, with the fully qualified com.androidquery.AQuery cast, so I'll clean those as well. The main check is that the code compiles. A binding test should still assert that each TextView shows the expected text and that both visibility states are correct when showDetails is true.